The video-publishing screen misbehaves when users retry or change their minds. Publishing is allowed while the chosen video is still uploading, or after its upload has failed. Pressing publish a second time piles the rich-text HTML and uploaded image data onto the previous attempt's. Deleting a content block leaves the remaining blocks with stale positions, so later deletions can hit the wrong one. Cancelling the cover-image picker crashes the screen. Each upload attempt, publish attempt and deletion should start from a clean, consistent state, and publishing should only go ahead once the video has actually uploaded.

The screen uploads the chosen video as soon as it comes back in onActivityResult. The handler answers with progress, success or failure messages. On success or failure it dismisses dialogUtils but keeps the reference, so the next upload probably finds a dismissed dialog instead of building a fresh one. I'll null it after dismissing in both branches. The publish check only tests video_path, which is set before the upload even starts. A user can publish while the upload is still running, or after it failed, with no server URL. I'll also require videoUrl and clear it whenever a new video is picked. That way a stale URL from an earlier video can't satisfy the check while the new one uploads. Success presumably fills videoUrl from the result bean, which I should confirm.

Publishing builds divs by appending HTML for the type "1" blocks. Nothing resets divs first, so a second press, after a validation toast or a failed request, sends the old HTML again. The same goes for cishu and image, which count and collect the image uploads. I'll reset divs before the loop, and reset cishu and image right where the progress dialog opens, before any image upload starts. Putting the reset at the start of each attempt is simpler than finding every failure path and cleaning up there.

Deleting a block matches on id, removes the bean and the view, and decrements idj. The loop keeps scanning, and the ids of everything after the removed index stay as they were, so they no longer match list positions. I'll renumber the beans and views from i to the end, then break. Renumbering keeps id equal to index for every remaining block, and breaking stops the scan from running on past the removal. The renumbering loop uses list_view.size() as its bound and indexes both lists. I still need to check that list_view loses the element too, so the two lists stay the same length.

Cancelling the Boxing picker for request 1024 comes back without a result, so Boxing.getResult(data) probably yields null and medias.size() throws. Checking resultCode == Activity.RESULT_OK is the simplest fix. To test this: publishing is blocked while an upload is pending or after it failed. A second publish sends exactly one copy of the HTML and images. Deleting a middle block and then the last one removes the right blocks. Cancelling the cover picker leaves the screen running.